Older screens call the order server expecting two helpers it no longer offers. One keeps an order the user published on the device, tagged with that user. The other gives the "from-to" language pair name of an order, for example "English-Chinese". Until these exist again, the older order screens cannot store a published order locally or show its language pair, and they stay broken.

OrderServer today only sends network requests, such as getTransInfo, through sendStringRequest. It has no way to persist an OrderInfo and no way to turn a language pair into display names. The older order screens still ask the server object for both. Other servers are picking up similar device-side helpers: AccountMoneyServer gets a saveAccountInfo and UserInfoSever gets label lookups. So the pattern is to give these screens what they expect on the server classes, not to rewrite the screens.

For saving, I set the user id on the order and then call dbHelper.saveOrUpdate. I use saveOrUpdate so that saving the same order again updates it rather than failing. A DbException is printed and swallowed, as the account helper does, so a storage failure never crashes the screen.

For the language pair, the names come from SystemConfigManager.getLanguageName for each id, joined with "-". The DbHelper parameter stays only to match the signature the callers expect; configuration, not the database, is the source of language names. I still need to check what getLanguageName returns for an unknown id, because a null could end up in the text as "null".

A test should pin down three things:
- the saved order carries the given uid;
- a repeated save does not fail;
- the pair string is exactly the two configured names joined by a hyphen, in from-then-to order.